The composer's slot-access methods have opaque single-letter names (K, h0, C, i0), so every remember block in TopAppBars and in the other screen composables reads as a puzzle. Anyone checking whether a measure policy, click handler or state holder is reused or rebuilt has to recall what each letter does. I want these operations renamed to say what they do, reading a remembered value, storing one, reading the raw next slot and writing a value, and every caller updated to match. Behaviour must not change, because recomposition reuse depends on these calls.

Today TopAppBars follows the usual remember pattern. It reads the current slot with composerImpl.K(), compares the result with RememberSentinel.a, and if the slot is empty or the dirty-bit check marks it invalid, builds a new object and stores it with composerImpl.h0. The TopAppBarMeasurePolicy is rebuilt when heightOffset, titleAlignment or height changes. TitleAlphaLayerBlock is built only when the slot holds the sentinel. The four node-hash checks also call K() and compare the result with vy0.f. The code works. The trouble is that K and h0 say nothing about their purpose, and the comments around them carry all the meaning.

The fix is a pure rename on the composer: K becomes rememberedValue and h0 becomes updateRememberedValue. Elsewhere the pair C and i0 appears, in the progress comparison in ShowComposables. It reads a Double with C() and writes it with i0(doubleValue). These become nextSlot and updateValue. I keep the two pairs separate and do not fold them into one. That code reads the raw slot with C() and then, within the same block, reads the lambda slot with K(), so the two readers probably behave differently, for example around skipping or inserting. Merging them would risk a change in semantics. A rename keeps every call site doing exactly what it did.

Because this is a method rename, every caller has to move at once, or the build breaks. In this file that means the measure-policy remember, the title layer block, and the four hash comparisons for the root, navigation, title and actions nodes. The hash checks are easy to miss because they are not remember blocks, but they call the same method. I am leaving other short names alone, such as composerImpl.S, composerImpl.p, c32.t and NodeUpdater.k. This pass covers slot access only. The comments that mention C() and i0 also need updating, so they name the new methods.

The edge cases are all about keeping behaviour identical. The first composition still sees the sentinel and creates the object. A recomposition with clean dirty bits still gets the stored instance. TitleAlphaLayerBlock still ignores a later titleLayerInput. The hash is still written only while inserting or when it differs from the stored value. The order of reads and writes must stay the same, because the slot table is positional. Moving or duplicating a rememberedValue call would shift every later slot.

Tests should pin this down. The top app bar keeps the same measure policy instance across a recomposition where heightOffset, titleAlignment and height are unchanged, and gets a new one when any of them changes. The title layer block is created once. On the ShowComposables side, an equal progress value keeps the same provider instance. A full build of the project is the first check, because it catches any caller still using the old names.